The pending input query cart has several faults. The product table is built in a background thread, and the total quantity field can show a partial sum. When the client config allows quote quantities to be edited, the quantity cells still cannot be edited, so submit sends the original values. Tapping a product can show the wrong image, or a stale one when the image is already cached. Cancelling the download leaves the CPU wake lock held. The table should appear safely with the correct total, quantities should be editable as configured, each product should show its own image, and the wake lock should always be released.

Today the task that fills the product table calls addView from doInBackground, and onPostExecute only dismisses the progress dialog. addView probably builds the TableRows and adds up totQty. That means views are being created and attached off the UI thread. Separately, the surrounding code sets prodTotQty right after starting the task. Its own comment admits the value shown is whatever total has been reached by then. So the field can show zero or a partial sum.

I'll leave doInBackground returning true and move addView into onPostExecute, which runs on the UI thread. Straight after it, I'll set the prodTotalQty EditText from root to the final totQty. I considered publishing progress or adding a callback. But the table work is all view construction, so there is nothing useful left to do in the background. Building it in onPostExecute is the simplest correct place. The earlier setText can stay as a first value, and I'll change its comment to say the task sets the final total again once the table is built. The dialog is still dismissed only when result is true, which it always is now.

In tableLayout, the editable branch runs only when ClientConfig.quoteDetailsQtyEditable is set. It calls editText with false for editTextFocus, and that flag drives both setFocusable and setEnabled. So the configured editable mode produces read-only fields, and submit reads back the starting values. Passing true fixes this, and I'll update the comment in editText to match. The non-editable branch stays as it is. The pdId tag that submit uses to match quantities is untouched. The input type is still TYPE_CLASS_NUMBER, and the existing comment hints that text such as "2.0" from qtyArr is a concern. Once users can type, submit's parsing of the entered text needs a look.

The image lookup in the click handler uses AppProperty.selectedQuoteDetails.getQuoteDetails().get(position). The details shown are keyed by product through getSparseQuoteDetail, so the clicked position probably doesn't line up with the flat detail list whenever a product has several details. The lookup also only checks the memory cache for null and decodes from disk on a miss. On a hit, it never assigns the cached bitmap, so whatever bitmap was there before is shown. I'll take the image URI from selectedItemQuoteDetails.get(0). I'll assign bitmap from the memory cache first and fall back to decoding from the disk cache only when that returns null. If selectedItemQuoteDetails is null or empty, or the disk cache has no file, the existing catch still only logs. The image could be left unset in that case, and I'll keep that behaviour rather than widen this change.

The download task acquires a partial wake lock in onPreExecute and releases it in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so a cancelled download leaves the CPU awake. I'll override onCancelled with the task's String result type and release the lock there, and update the comment to name both release points. Whether cancellation should also dismiss mProgressDialog or delete a partial file still needs a look.

Tests should check several things. The table rows are built and prodTotalQty equals the sum of quantities after the task finishes. Quantity cells are enabled and focusable exactly when quoteDetailsQtyEditable is true, and submit picks up edited values. Clicking a product whose details are not at the same flat position shows that product's image. A memory-cache hit yields the cached bitmap. Cancelling the download task leaves the wake lock released.